The loader method names in PersonalNewActivity are misleading. The one that fetches the "关注" (attentions) list is called loadFavorites, and the one that fetches fans is called loadConcerns. This is easy to confuse with the real favorites page loader. The names should match the data each loader fetches, and every caller needs updating so the behavior stays the same.

In PersonalNewActivity, loadFavorites builds a request parsed by ConcernListParser2, and loadConcerns uses FansListParser2. So "favorites" actually means the attention list, and "concerns" actually means followers. There is also a separate loadFavoritesPage, which makes the names collide in the handler's switch. I'm renaming them to loadAttentions and loadFollowers. Merging or restructuring the loaders would change behavior, and only the names are wrong.

In ConcernTabListener the tab logic stays the same. It sets bool to false when concerns is null or has two or fewer entries, calls the attention loader in that case, then swaps in concernAdapter and restores savedPosition and savedTop. I only change the call and the comment that names it. The other callers need the same update: PersonalNewHandler cases 3 and 4, ConcernTabClickListener2, and PullRefreshListener3. I should search for any further references before building. A test should confirm that the concern tab and pull-refresh still fetch the attention list and the fans tab still fetches followers.